When the gdc-import wizard page finds that the selected file belongs to a project that already exists, the project-name field still stays editable. Also, turning "use default location" back on after a custom location was entered keeps that custom path. The field should lock, and the default should again mean the workspace location.

In the file-selection handler, when isGdcFileUsedOrOpen reports the file as used, the page fills mNameText and pNameText, shows the project-exists error and marks itself incomplete. It also enables pNameText, which invites the user to edit a name the error already rejects. I disable it there instead. The use-defaults selection listener has a second problem. It only toggles projectLocation and browerButton, so the text field keeps whatever the user typed while defaults were off. When the box is checked again, I set projectLocation to the workspace root location from ResourcesPlugin. This happens before the existing emptiness check reads the field, so validation sees the real path.

The wizard test should turn defaults off, type a temp folder, and turn them back on. It then checks that the created project sits at the workspace root plus its name. Separately, the name page's isPageComplete should fall through to super.isPageComplete(), so that a missing location makes the page incomplete. Its test should confirm that.